The hero's shots can step past a soldier without hitting it. A shot moves 36 px per tick, and the soldier's box is only 18 px wide, so a shot can jump clean over it. Shots fired at a soldier standing in their path should always land.

A shot steps 36 px per tick and the soldier's box is 18 px wide. If the hit check only compares the shot's box with the soldier's box at each landing point, some starting positions can make a shot land before the soldier on one tick and past it on the next, with no overlap in between. I want a test that pins down that exact geometry. The soldier (Play.find(11)) goes at 675,239 and the hero at 579,239, on the same row. After a few settling frames the hero holds FIRE for 40 frames, and the soldier's stat must drop below its starting 300.

The fix itself lives in the shot movement or collision code, which I still need to check. Probably the check should cover the whole span the shot sweeps in a tick, not just where it ends up. I could shrink the step size instead, but that would change how fast shots travel. The assertion message includes the stat value so a failure shows how much damage actually landed.